The native ad adapters identify their network with bare numbers passed to the VNativeAd builder (23 for the RTB adapter, others elsewhere), and report load failures with a bare 30000 error code. A reader cannot tell what these numbers mean without hunting down their consumers, and a mistyped value would compile silently and mislabel ads or errors. I want each adapter to state its ad source and error code by name, with the same values reaching callers as today. I also want leftover unclear local names and needless casts tidied, so the adapters read consistently.

Today `toVNativeAd` in the RTB adapter calls `adSource(23)` and builds the VNativeAd from the title, body, call-to-action, icon and banner. The icon and banner are parsed inside try blocks that swallow failures. The load listener passes `list.get(0)` through an explicit `(RtbNativeAd)` cast, although the list is already typed `List<RtbNativeAd>`. It reports both "no fill" and listener errors as `new AdException(..., 30000)`. None of this is wrong at runtime. The problem is the bare literals, which say nothing about what they stand for, along with the names `e2` and `str`.

I am giving these values names: `AdSource.RTB` for the source and `AdException.ERROR_CODE_AD` for the code. The sibling adapters use the same literals in the same way (7 for the server adapter, 3 for Facebook native, 25 for the Facebook interstitial, and 30000 in the Facebook error paths), so one shared set of constants fits better than private constants in each class. The change is only valid if `AdSource.RTB` is exactly 23 and `ERROR_CODE_AD` is exactly 30000. Consumers probably branch on these integers, so I need to check both constants before relying on them. The server adapter builds its errors with the no-code `AdException` constructor, and I am leaving that as it is.

Dropping the cast and renaming `e2` to `e` and `str` to `error` does not change behaviour. A test should load an RTB ad and check that the resulting VNativeAd reports source 23. It should also check that an empty list and a listener error each produce an `AdException` with code 30000, and that a null icon or banner URL still yields a built ad.